Screens that warn about lost connectivity, failed saves or incomplete search criteria pass a bare 0 as the snackbar duration. Readers cannot tell what length that means. The duration should be stated by its named Material snackbar meaning, so the intent is clear and consistent everywhere.

In AlertManagementFragment, retrieveAlertNotifications checks CheckConnectivity.isOnline. When offline, it calls getMainView().ShowSnackbarMessage with the no_connectivity string and a literal 0 as the duration. The same bare 0 appears in FaqFragment, VehicleAdminFragment, UserAdminFragment, SharedWithUserFragment, TripSearchFragment, CreateNewAccountActivity, MainActivity and CheckConnectivity itself. UserAdminFragment even stores it in a local snackbarDuration. The number says nothing about intent. As far as I recall, Material's Snackbar.LENGTH_LONG is 0, so naming it should keep the behaviour and only make it readable. I should still confirm the constant's value in the library version in use.

I'll use the library constant directly rather than adding a project-level duration constant or changing ShowSnackbarMessage's signature. That keeps the call sites honest about what Snackbar receives. Each touched file needs the com.google.android.material.snackbar.Snackbar import. I'll also sweep the other ShowSnackbarMessage callers for leftover bare numbers. There's little to test beyond confirming that the offline path still shows the no_connectivity snackbar with the long duration.